In the promo code dialog, the request that applies a promo code to the current order is hard to read. Its call chain uses short names whose meaning is unclear (`.b(...)`, `.a(...)`, `b_2.b()`, `a_2.a()`). The chain should use the usual RxJava operators so anyone can see the timeout, which thread runs the request and where results arrive, with no change in behaviour.

Today `applyPromo` calls `service.orderApplyPromo(userId, id, PromoCodeRequest(code))` and then runs it through `.b(10L, Timeouts.timeUnit)`, `.b(b_2.b())`, `.a(a_2.a())` and finally `.a(...)` with a `NetworkObserver<OrderModel>` that shows progress in the dialog's progress bar. The names say nothing. From the arguments, and from the same pattern in other call sites, I read them in order as:
- a 10-unit timeout,
- a subscribe-on scheduler, probably the IO one,
- an observe-on scheduler for the Android main thread,
- the subscription.

I will spell these out as `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the RxJava scheduler classes in place of the unclear ones.

I am choosing the standard operators over a shared helper so that each call site reads on its own. The same chain appears in other places, such as rating submission, order history paging and refresh, the friend search and the restaurant screens. Those need the same rewrite, or the helper names would stay half-used. The observer body must not change: the dialog still closes only in `onSuccess`, and messages stay as toasts. A test should pin down three things: a successful response closes the dialog, a failed or timed-out request leaves it open for another try, and callbacks run on the main thread.